When the app checks for unfinished logistics orders before continuing, a loading spinner appears but stays on screen after the orders load successfully. It should close once the result arrives, on success as well as on error. This file also needs to build against the project's new static-style accessors for the application, progress dialog and menu finder.

Today checkUnpaidOrders opens the spinner with ProgressDialog.getInstance().show(BaseActivity.currentActivity) and hands an UnpaidOrderCallback to listNoCompletedOrders. The callback's onSuccess goes straight to showUnpaidOrders(data) and never closes the spinner. From what I understand of RefreshResultCallback, its error path probably dismisses the dialog, which explains why only a successful load leaves it hanging. I'll dismiss in onSuccess before calling showUnpaidOrders, so whatever that shows doesn't sit under a live spinner. I'll add a short comment saying that errors are handled in the base class. Dismissing inside showUnpaidOrders would also work, but it would tie that helper to a spinner it didn't open, so I'd rather keep the pairing in the callback. I should still confirm the base class closes the dialog on failure, so neither path skips the dismiss or does it twice.

The rest of the project is moving to object-style accessors. ProgressDialog.show and dismiss are called directly, the application is reached through HsbApplication.instance, and AppMenuFinder.findMenuById is called without .instance. This file has to follow. A test should check that the spinner is closed after a successful load, and closed exactly once after a failed one.